In the remote-control activities, the array that holds each screen's fixed key button ids is called arr1. The name says nothing about what it contains. Anyone reading MiBoxRemote, or the air conditioner, audio and Apple TV remotes built the same way, has to work back from usage to learn that index i is the key the setbackground methods, positions and the learned-flag list all refer to. The field should have a name that says it holds the key view ids, and the comments that refer to it should use that name too. Behaviour must stay exactly the same.

In MiBoxRemote, arr1 is a private int array of nine view ids, starting with R.id.center_key, R.id.left_mibox and R.id.up_mibox and ending with R.id.mibox_menu. Several other things are indexed in step with it: positions, the isLearned_list flags, and the case numbers in setbackgroundLearn and setbackgroundNoLearn. isLearning copies arr1 into list1, intersects list1 with the stored ids and then paints each index as learned or not. The clear-all handler loops over arr1.length to reset every key. studySuccess stores arr1[selectedKeyIndex] together with positions[selectedKeyIndex]. The array is clearly the per-key id table, but its name does not say so.

Nothing is broken here. The need is readability. A reader who meets arr1 beside list1 and list2 gets no hint that it is the key-id table the rest of the class depends on. I'm renaming it to keyIds because that describes what it holds, view ids of keys. The name fits how it is used: studySuccess passes an entry as the button id, and the delete path, per its comment, deletes by view id. I considered a name that also signals the index coupling, but the existing comments already explain that coupling. A short descriptive name is enough.

The rename also has to reach the comments that mention arr1. That means the isLearned_list Javadoc ("one flag per entry of…"), the init comment about nine entries matching the array's length, and the delete-dialog comment about what studySuccess stores. Leaving those on the old name would make the comments point at something that no longer exists. I'm keeping the rest of the wording unchanged, because those comments describe behaviour that does not change.

The same field name appears in AirConditionerRemote, AudioRemote and AppleTVRemote, all extending BaseSetRemoteKeyActivity. I'm renaming it in all of them so the pattern reads the same in every remote. In each class that includes every loop bound, every list1.add and contains call, the addRemoteKey call in studySuccess, and the comments there, such as AudioRemote's note that studySuccess stores under the array at selectedKey. There are probably other remote activities with the same field. I still need to search the project for remaining arr1 references so that nothing is left half-renamed. Since the field is private in each class, the compiler will flag any missed use inside that class. Comments are not checked that way, so I have to find those myself.

Edge cases are minimal because this is a pure rename. The array contents and order, the positions table, the hard-coded loop count of 9 in init, and the retainAll branching all stay exactly as they are. I'm deliberately leaving the retainAll logic and the literal 9 alone, even though both could be questioned. Changing them would turn a rename into a behaviour change.

For checking, compiling is the main guard. Beyond that, a test or manual run on the MiBox screen should confirm three things: learning a key still stores the same view id with the same position string, for example left_mibox with "3"; isLearning still paints the same keys as learned after a restart; and clearing all keys still marks all nine unlearned. Running the same checks on the other renamed remotes would show that nothing moved.